The home screen's ad banner gallery has no unit test, and its adapter cannot be created in a plain test because no constructor takes just a Context and the list of ads. We want a test proving that each ad image is sized to the banner's aspect ratio of the screen width, for any position, so that layout regressions in the carousel are caught early.

HomeAdsGalleryAdapter's inflater, infos, screenWidth and imageLoader fields are all set somewhere, but probably through a path that needs more setup than a Robolectric test wants. So I add a small public constructor taking a Context and a List<Info>. It builds the LayoutInflater from the context, reads widthPixels from the context's display metrics, and takes ImageLoader.getInstance(). That gives the test the same fields getView relies on, without changing how getView itself computes sizes. The constructor needs an android.content.Context import in the adapter.

The test should pin down the height rule. In HomeListsTest I build an Activity, initialise ImageLoader with the default configuration so its singleton does not fail when getView loads images, and pass two empty Info objects. I ask for position 3. That is beyond the list size, so it exercises the gallery's endless wrap-around, which I expect to take the position modulo the count; that is worth checking in getView. Then I assert that the R.id.image child's layout height equals width * 464 / 1242, using integer division to match the banner ratio. Empty Info objects may have null image URLs, so I should confirm getView tolerates them. The test also needs imports for View, the adapter, Info, and the ImageLoader classes.